The format visitor code in the formatvisitors package declares its provider as `com.fasterxml.jackson.databind.m`, a class name that does not match Jackson's public API. These visitors should accept and return the real `SerializerProvider`, so they compile against Jackson and work with its schema-visiting machinery.

Right now `VisitorFactory.DefaultVisitorFactory` keeps its provider in a field typed as `m` from `com.fasterxml.jackson.databind`. The constructor takes that type, `getProvider` returns it, and `setProvider` accepts it. `ProviderVisitor`, which `VisitorFactory` extends, declares the same `m` signatures. That type name is unclear and probably does not resolve against a normal Jackson jar. The provider these visitors actually deal with is `SerializerProvider`, so I'm retyping the import, the field, the constructor parameter, and both accessors to that class.

A local adapter or wrapper type would only add indirection, and every visitor ought to speak Jackson's own type anyway. Because `ProviderVisitor` defines the contract, it has to change together with this file, otherwise the overrides stop matching. Any other implementors or callers in the package probably need the same retyping, and I still need to check them. Passing null to the constructor keeps working. A test should build the factory with a real `SerializerProvider`, check that `getProvider` returns that same instance, and check that `setProvider` replaces it.